The title item binding points at its layout, its view ID and its binding interface through scattered package names (resources.LayoutIds, app.resources.ResourceIds, viewbinding.*). Sibling dialog bindings each use yet another set. The item binding should resolve the item_title layout and its title TextView through the app's own resources and the standard AndroidX view binding contract. Then it builds consistently and works with any code that expects an AndroidX ViewBinding.

Right now ItemTitleBinding inflates LayoutIds.ITEM_TITLE and looks up the title through ViewBindings.findChildViewById with ResourceIds.TV_TITLE. Its ViewBinding and ViewBindings come from a bare viewbinding package. The sibling bindings I'm touching use other holder classes and finder helpers, so nothing lines up across the module. The fix is to import com.ellerix.main.R and androidx.viewbinding. I'll inflate R.layout.item_title and look up and report R.id.TV_TITLE. I'll keep the uppercase ID name rather than renaming it, but the layout's ID declaration still needs a look to confirm it really is TV_TITLE. I'm not adding another indirection layer or constants class, because the generated R is already the single source the other bindings are moving to.

Behaviour has to stay the same. Inflation still passes false and attaches through addView, so a null parent with attachToParent true still throws. The missingId block still reports the first absent ID by its resource name. The other bindings I'm touching move to the androidx types by changing their imports, implemented interface, finder calls and IDs, and the rest of the module still needs checking for leftover imports. A test should inflate item_title and get a non-null tvTitle. Binding a root without that child should throw with the TV_TITLE resource name in the message.